The application class exposes the main-thread handler under the name getMainThreadHandler, and every caller that pushes work back onto the UI thread uses it. The accessor is being renamed to getMainHandler. After the rename, the register view and every other caller must use the new name, so the project builds again without a leftover alias. Behaviour must not change. Network results, error toasts and delayed UI work must still run on the main thread exactly as they do now, with the same messages and timing.

In this register view, two background tasks load data through protocol objects. One produces a ResultPresentBean and the other, registerCodeProtocol, produces a ResultSuccessBean2. Each task then hops back to the UI thread by posting a Runnable to MyApplication.getMainThreadHandler(). That happens in three places per task: when a result comes back, when the result is null and the "网络异常" toast is shown, and when an IOException is caught. The success branch also reads fields such as resultPresentBean.code and hides mRegisterLoading with setVisibility(GONE).

The accessor on MyApplication is being renamed to getMainHandler. I could keep the old method as a deprecated forwarder and migrate callers gradually. But that leaves two names for one handler, and it is cleaner to move every call site now. The same substitution applies in BaseActivity, SearchActivity, GuidActivity, NewsDetailPagerActivity, CompleteRegisterActivity, RunTaskUtil, NewsTabController, ModifiedUserInfoActivity, and probably a few more. A search for getMainThreadHandler across the project should come back empty when I'm done, and the MyApplication declaration needs checking too.

This is purely a rename. The Runnable bodies, toast strings and visibility changes stay as they are. post and postDelayed are called on the same handler object, so the delays of 300 ms in SearchActivity and 2000 ms in GuidActivity are unaffected. No edge cases arise beyond a missed call site, which the compiler catches. There is little for a test to pin down. A compiling build, plus a quick check that the register flow still shows its toasts on the UI thread, is enough.